The container-start test builds its java classpath from target/classes plus only the jar that holds log4j. A device manager started that way cannot load any other library it depends on. The test should launch the container with every runtime dependency, as a real install would.

Right now containerCommand finds log4j by asking Logger.class for its code-source location and puts that one jar next to target/classes. That only works while log4j is the single outside library the started process needs. The tray code now has a fallback adapter for machines with no system tray, and FileUtils now scans the toolkit's lib folder for API jars. So the spawned container probably needs more than log4j, and picking jars one class at a time does not scale. Since the build probably already copies dependencies into target/lib, I'll use a classpath wildcard, target/lib plus separator plus "*". The JVM expands that to every jar in the folder. It also lets me drop the log4j import from the test.

One caveat: the wildcard only picks up .jar files. It does nothing unless the build really fills target/lib before tests run, so I still need to check the pom. The test should pin down that the device manager starts headless with this classpath, without a NoClassDefFoundError.